The sort-options bottom sheet in the search results filters does not build. It depends on several types and helpers that resolve to nothing in the project, calls an unclear method `V3()` where the sheet should close itself, and reads a label view and label text that the row binding and sort model do not offer. Users should be able to open the sheet, see every sort option with its translated title and the selected one highlighted, tap an option, have that choice reported, and see the sheet close. Sorting search results depends on this.

Today `SortingBottomSheet` builds its view binding through `FragmentViewBindings.viewBinding` and `ViewBindingDefaults.create()`, stores it in a field of type `Marker21`, and registers a `BindingPropertyReference` as the reflection key. In the adapter it sets the row title through `TextViewColor.setText`, using `item.getSorting().getLabel()`, and colours it with `TextViewColor.setTextColorRes`. All of these come from an `unnamed` package. Their names are unclear, and none of them match the view-binding delegate library (`by.kirich1409.viewbindingdelegate`) or the text-view extensions that the UI code probably uses elsewhere. So the class cannot compile, and the lazy binding lookup it describes never gets wired up.

The fix is to use the real pieces. The binding field becomes a `ViewBindingProperty`. It is built with `FragmentViewBindings.viewBindingFragmentWithCallbacks(this, new SortingBindingFactory(), clear)`, and the clear callback comes from `UtilsKt.emptyVbCallback()`. This is the form a Kotlin `by viewBinding(...)` delegate with an empty `onViewDestroyed` compiles to, so it behaves the way the library expects. The static `BINDING_PROPERTIES` array keeps the same property name and getter signature for `DialogSelectSortingBinding`. Only the reference class changes, to `kotlin.jvm.internal.PropertyReference1Impl`, which is what `Reflection.property1` normally wraps. I keep `SortingBindingFactory` as the binder, because the comment and the constructor rely on it.

The click callback in `onViewCreated` has two problems. `V3()` is not a method I can point to on `BottomSheetDialogFragment`. What the comment describes is reporting the selection and then closing the sheet, so `dismiss()` is the right call, and it stays after `onItemSelectedResult.invoke`. Because `onItemSelectedResult` is a `Function1<SortTypeUiModel, Unit>` and the adapter's lambda parameter is probably seen as a raw type from Java, I cast `it` to `SortTypeUiModel` before invoking. I could change the adapter's callback type instead, but that would touch more code for the same result.

In the row binding, `RadioOptionBinding` exposes the title as `titleView`, not `labelTextView`, so every access changes to that name. The `checkNotNullExpressionValue` message strings still say "labelTextView". They are only messages, and I leave them as they are. The sort model offers a string resource rather than a ready label, so the title is set with `TextViewExtKt.setTextRes(titleTextView, item.getSorting().getStringRes())`. That also keeps the text localized. The colours stay the same resource ids, 2131100258 for selected and 2131100253 for unselected, now applied through `TextViewExtKt.setTextColorRes`.

Some edge cases matter. The adapter is only created when `recyclerView.getAdapter() == null`, so a view that is recreated while the adapter still exists keeps the old callback. That behaviour stays the same here. Rows still set both the checked state and the colour on every bind, so a recycled row cannot carry over the previous row's look. With the empty clear callback nothing runs when the view is destroyed, and the delegate itself is expected to drop the binding. I still need to confirm that `SortingBindingFactory` matches the `Function1<Fragment, ViewBinding>` shape the library method expects, and that `TextViewExtKt` really has both `setTextRes` and `setTextColorRes`.

A test should open the sheet with a list where one item is selected. It should check that each row shows its string-resource title, that only the selected row has its radio checked and the 2131100258 colour, and that the other rows use 2131100253. Tapping a row should call `onItemSelectedResult` exactly once with that row's `SortTypeUiModel`, and the dialog should be dismissed afterwards.